The energy onboarding toggle callback is still wired to the old `EnergyOnboardingViewModel` and to `ScreenController.dispatch`. The rest of the module now works through the base view model's state-update path. As a result, toggling an energy option or picking an index during onboarding does not reach the current view model. Both branches, the integer selection and the boolean switch, should feed their scene updates into the view model that backs the onboarding screen today.

EnergyToggleAction is one Function1 that serves two callbacks, selected by classId. With classId 0 it unboxes an Integer and hands a SceneReducer, built from that value, 7, and the stored HomeExtra, to the view model. Every other classId unboxes a Boolean and sends a SceneLambda built from the extra, the flag, and 3. Today it holds an EnergyOnboardingViewModel, treats it as a ScreenController, and calls dispatch. The onboarding screen now runs on EnergyOnboardingViewModel2, which I expect sits on BaseViewModel with updateState as its entry point. That mismatch is the gap.

I'll change the field type and the constructor parameter to EnergyOnboardingViewModel2. In both branches I'll read the view model as a BaseViewModel and call updateState. The reducer and lambda arguments stay exactly as they are. I'm not adding a second class per callback or a new interface, because the classId switch already keeps this compact. The unboxing behaviour is unchanged: a null or a wrongly typed argument still throws. That is worth stating in a test.

Whoever constructs EnergyToggleAction has to pass the new view model, so those call sites still need checking. I should also confirm that updateState accepts SceneReducer and SceneLambda. A test should build the action with both classIds and check that updateState receives the right object type with the given values. It should also check that a mistyped argument throws.